The update check compares the installed version with the portal's latest version as plain strings. So "1.10" counts as older than "1.9", and users on 1.9 never hear about 1.10. Versions should compare part by part, with numbers compared as numbers, so real updates are offered.

The callers in SplashActivity and MeFragment now use currentVersion.compareTo(lastVersion) < 0. That is a lexicographic String comparison, and "1.10" sorts before "1.9" because '1' < '9'. I'm adding a static helper in AppHelper that splits each version on dots and compares segment by segment. When both segments are all digits, it compares them as BigInteger, so a very long segment can't overflow the way Integer.parseInt could. Other segments fall back to String.compareTo. A missing segment counts as "0", so "1.0" equals "1" and the helper returns 0 for them. I keep its sign convention the same as compareTo so every call site only needs its receiver swapped for the helper.

The three comparison sites must change, and I'll also make a JSONException in the splash go on to enterMainActivity. Tests should set the installed versionName to 1.9 against a portal reporting 1.10 and expect the dialog. The reverse, 1.10 installed and 1.9 reported, should go straight to main. They should also cover an answer missing its description.